The auto-clean animation screen starts its own deep-clean scan just to show results. That duplicates work when the shared junk scanner is already running or has results. The screen should follow the shared junk scanner's progress and results instead of starting a separate scan.

Right now AutoCleanAnimActivity launches a coroutine on Dispatchers.IO that calls ScanSdk.start with CleanItemHolder.DEEP_CLEAN and cleanCallback. So opening the animation screen kicks off a fresh deep-clean scan, even though the comment above it says the goal is only to listen for scan results. I want the screen to subscribe to the common junk scanner. Registering cleanCallback with JunkScanner.scanConfig, via add, does that without triggering a second scan. The callback's shape probably has to match whatever JunkScanner expects, and I still need to check that.

There are a few edge cases. If the scanner has already finished before the callback is added, the screen may never get results, so I need to look at how scanConfig replays state. The callback also has to be removed when the activity is destroyed, otherwise the shared scanner keeps a reference to the finished activity. A test should confirm that opening the activity starts no new scan, and that it receives progress and completion from the shared scanner.